On older Android releases, log messages are sometimes tagged with the wrong class name. The stack-trace fallback that infers the caller stops on a runtime-internal frame and never reaches the code that called the log function. The tag should name that caller.

When the candidate from the stack walker is null, which below API 34 is always the case, the fallback takes `currentThread.stackTrace` and drops leading frames whose method name starts with "getStackTrace" or whose class name ends with "LogFunctions" or "LogFunctionsKt". The first remaining frame is taken as the caller. On Android the thread's stack trace can start with a frame from `dalvik.system.VMStack`, the runtime's stack helper. Its method name probably does not begin with "getStackTrace" (something like getThreadStackTrace, for example), so `dropWhile` stops right there. The tag then comes from that frame or from something near it instead of the real caller.

The simplest fix is to also skip frames whose class name is exactly "dalvik.system.VMStack". Widening the method-name prefix match is riskier because it could swallow real caller frames, and an exact class match is narrow. Because the conditions are joined with ||, order among them does not matter, and because the filter is a `dropWhile`, frames further down stay untouched. A test should feed a stack whose leading frame is a VMStack frame, then a Thread.getStackTrace frame, then LogFunctions frames, and assert that the derived class name is the caller's.